Across the BradeLio device code, every place that needs the current activity calls `a_2.P()` from the utilcode package. The name is unclear, so it says nothing about which object comes back. These calls feed `runOnUiThread` for the survey models and the context passed to `RegisterManager3.getInstance`. I want all of them to use the library's plainly named accessor, `ActivityUtils.getTopActivity()`, so the code reads the same in every device class. Each call should still run on the UI thread and still build device info exactly as it does today.

In this class, `a_2.P()` is used in two ways. First, it supplies the object whose `runOnUiThread` attaches the model and sends the read request. This happens in the APF search, ATR tolerance, ATR out-time and APF effect flows, and each flow registers an `observeForever` observer before posting. Second, it is the context argument to `RegisterManager3.getInstance` when the registration text record is posted to `uiData.registerInfo`, and again when `getDeviceInfo` overwrites `serialNumber` with the active key. Nothing in the name `a_2.P()` says what it returns. A reader has to look it up every time, and that is the whole problem.

The call sites that dereference the returned object use it as an Activity: some call `runOnUiThread` on it, and `AidlDevice` calls `getApplication()` on it. So the readable equivalent is `ActivityUtils.getTopActivity()` from the same utilcode package. The fix is to swap the import and replace each call. No call site changes its arguments, its Runnable bodies, or the order in which observers are registered relative to the UI-thread post.

I could wrap the accessor in a small helper inside the device layer, or cache an Activity or Application reference in `BradeLioDevice3`. A helper just adds another indirection on top of a library call that is already clear. Caching risks holding an Activity that has since been destroyed, while calling each time always gets whatever is on top at that moment. Calling `ActivityUtils.getTopActivity()` directly at each site keeps the current per-call behaviour and stays close to the existing code.

Before relying on the swap, I still need to check that `getTopActivity()` matches what `a_2.P()` returned today in the cases that matter. Its behaviour when no activity is in the foreground, such as during a background reply or a configuration change, could differ. If it can return null, the `runOnUiThread` calls and `getApplication()` would fail at the same points where they would already fail today. This change adds no null handling and should not quietly change that. I will also check what `RegisterManager3.getInstance` does with the context it receives, probably only on first creation, so that passing an Activity is equivalent.

The same accessor appears in more places than this file. `BradeLioZigbeeDevice`, `BradeLioDevice2` and `RobotBradeLio` use the fully qualified name when filling `NTSDeviceInfo`. `BradeLioDevice` and `BradeLioCommandParser` import it; the parser uses it in several command cases such as `FIRMWARE_VERSION`, `ATR_OUTTIME`, `COOR_PARAM` and `INSTRUMENT_INFO`. `AidlDevice.connect` uses it to get the Application for `IMLibClient`. All of these move over in the same change, both imports and fully qualified uses. I will search the project for any remaining `a_2` reference so nothing is left half-migrated and the build stays green.

A test should confirm that each model flow still runs `attach()` on the main thread and that its observer still receives the result. It should also check that the posted `TextRecord` still holds the machine id, the active key, the unpadded `%d-%d-%d` date under `Locale.ENGLISH`, the protect value, and the protect value minus the counter. Finally, `getDeviceInfo` should still set `serialNumber` to the active key on every call. With an activity on top, the output should be identical to the current behaviour.